The after-login left drawer builds its entries from two separate title arrays, each with its own identical loop, though every entry gets the same empty middle text and ">" marker. Adding an entry means choosing a list and risking the loops drifting apart. I want one ordered list, with the drawer unchanged.

The drawer-building method in AfterLoginMainActivity first walks a titles array (account portfolio through product) and calls adapter.addSubtitleItem(getString(title), "", ">") for each. Then it walks a second array, eServices (RPQ, PPS, web app, derivatives web, open account), with a copy of the same loop and the same call. Nothing treats the e-service entries differently, so the split adds nothing but a second loop to keep in step. I'll append the five e-service string ids to the end of titles and drop eServices and its loop.

Appending them at the end keeps the order the user sees: the original titles come first, then the five e-service titles in their current order. I'm not adding a section header or a separator, because the current code has neither. If a later feature needs them grouped, it can do that then. Any click handling that uses the item position probably still lines up, since the positions don't change, but it's worth a quick look. A test should check the drawer's item count and label order before and after the change, and that every item still has the empty text and the ">" marker.